The comment and parameter name on `CosmosPlatformSwitcher`'s `updatePlatform` hook say the opposite of what the boolean means. They claim true means switching from demo to live, but true means switching from live to demo. Subclass authors reading them could implement the switch backwards, so the documentation should match the real meaning.

`trySwitch` takes a platform name and `isLoggedInToDemo`, asks `isNeedToSwitch` whether a switch is needed, and then calls the abstract `updatePlatform`. The Javadoc says a true argument means going from demo to live, and the parameter is named `isSwitchedToReal`. Both describe the flag backwards. The intended contract is that true means the switch goes from live to demo. A subclass implementing `updatePlatform` and trusting the name would wire the two branches the wrong way round.

I could instead flip the value `trySwitch` passes so that the old name becomes true. But that would silently change behaviour for every existing subclass, which probably already handles the value correctly. So I am only correcting the comment and renaming the parameter to `isSwitchedToDemo`. Runtime behaviour does not change.

Overrides in subclasses may still use the old parameter name. Java does not require parameter names to match, but I still need to look at those overrides and rename them, so no implementation keeps the misleading `isSwitchedToReal`. A test should pin down the direction: when the user is logged in to live and a switch to demo is needed, a test subclass's `updatePlatform` receives true, and in the reverse case it receives false.